The review screen, like several other screens and observer classes, subscribes to its view-model data through cryptic single-letter methods on an unclear `h.p` live-data type. Its callbacks take a raw `Object` and cast it by hand. This is hard to read, gets no type checking, and falls apart whenever the view model's fields are declared with the standard AndroidX live-data classes. The screen should observe the tab index, the finished flag and the picked URIs through the ordinary AndroidX lifecycle API with typed callbacks. Its behaviour must stay exactly as it is today.

Right now ReviewPage subscribes with `tabIndex.a(this, new t() {...})`, and each callback overrides `a(Object o)` and casts to `Integer`, `Boolean` or `ArrayList`. It also resets the finished flag with `finished.b(false)`, and I read `b` as a synchronous set. HomeViewModel now declares `tabIndex`, `uris` and `finished` as `MutableLiveData`, so those odd names and the `h.p.a0`/`h.p.t` imports no longer match anything. The calls need to become `observe(this, new Observer<T>() { onChanged(T) })`, and `b(false)` needs to become `setValue(false)`.

For the finished reset I keep `setValue` and do not use `postValue`. The comment says each page starts from false, and the reset has to take effect before the observer is attached. Otherwise the stale true from the last page would be delivered and the screen would close at once. `postValue` would defer the reset and reopen exactly that problem. The observer logic stays the same in each case. Only a non-null true calls `finish()`. The tab index is still passed through `g_2.a(it, "it")` before it is assigned to `imageIndex`. The URI list is skipped when it is null, and an empty first entry still means nothing was picked. Typing the URI observer as `ArrayList<String>` removes the raw list, but the existing `(String)` cast on `it.get(0)` does no harm.

The same migration runs across HomeFragment, AddAppKeywordListener and the listener classes (LuckyWheelObserver, MyAppImageObserver and the others). Each listener class now implements `Observer` with a concrete element type. The remaining `h.p` usages in other screens probably still need a look. A test should pin down three things. A fresh ReviewPage does not finish when the shared model was left at true. Posting true does finish it. A URI list whose first entry is empty loads no preview.